The remote-config code in AdManager still reaches the mediation helper through `PamHelper.getInstance()`, but PamHelper is now used as a Kotlin `object` throughout the codebase. The four PAM config updates (open app, interstitial, banner, native) must be made the same way so the project compiles and behaves consistently.

Right now AdManager ends its config handling by calling `PamHelper.getInstance()` four times. Each call passes one raw string, read with `config.getString`, for the keys `sam_remote_pam_open_app`, `sam_remote_pam_interstitial`, `sam_remote_pam_banner` and `sam_remote_pam_native`. PamHelper does the parsing itself. Other callers are moving to use PamHelper directly as a singleton object: `val pam = PamHelper`, `PamHelper.updateLastValue`, and `PamHelper.getMediationGroupName` in place of the old MediationHelper. They also use `paidRevenueInSeconds` in place of `millisToSeconds` and `microsToValue`. Probably `getInstance()` no longer exists, so this file would not compile as it stands.

The fix is small. I call `updateOpenAppConfig`, `updateInterstitialConfig`, `updateBannerConfig` and `updateNativeConfig` directly on `PamHelper`, with the same keys and the same order. I keep the raw strings as they are, because PamHelper is still the one that parses them, so this is not the place to add parsing. A test should check that each of the four keys reaches the matching update method unchanged, including when the value is empty.